On the markers tab, once every marker has been deleted, nothing checks what the user actually sees. The empty state should read "No data", and tapping it should take the user straight to the markers settings page so they know where markers come from. The markers test needs to cover this so the behaviour cannot quietly break.

MarkersTest already walks through adding a marker, editing it and deleting it. At the end it waits until markers(tabs) is empty and then shows the Summary tab. It stops there, so nothing checks the empty view on the markers tab. That view is the TextView with id tv_no_profile_stat_data. The test should assert that its text is "No data" and that a click on it launches the settings activity. The launch intent should carry battery_markers_prefs as PreferenceActivity.EXTRA_SHOW_FRAGMENT, so the right preference screen opens and not the general settings root.

I'll fetch the view through TabScreen.view(tabs, "markers") so the lookup stays tied to the markers tab and doesn't rely on whichever tab is current. Earlier steps in the test may already have started activities, so I'll call clearNextStartedActivities before the click. Without that, getNextStartedActivity could return a stale intent. I'll compare class names as strings, both the component class and the fragment extra, because that is how the intent encodes them. This needs imports for Intent, PreferenceActivity, settings and battery_markers_prefs. No production code changes here; the test only pins behaviour, which probably already exists and still needs a look.